NonMemberDiffCallback overrides DiffUtil.Callback with methods named a() and b(), which tell a reader nothing and probably do not match the names the DiffUtil library expects. The callback should expose the standard DiffUtil method names, so list diffing for non-member entries is correct and readable.

The class extends DiffUtil.Callback and defines four overrides. Two are called a and two are called b, and each pair is told apart only by its parameter list. The no-argument a returns oldItems.size(). The two-int a compares getNonIdx between the old and new NonMemberData. The no-argument b returns newItems.size(). The two-int b compares getCreateDate. The comments already say what each one means. If the DiffUtil.Callback this project builds against declares getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, these @Override annotations will not compile, or DiffUtil will not call the logic. So I rename each method to the standard name that matches its comment and leave the bodies as they are.

The mapping has to be exact. The item-identity check compares nonIdx, the content check compares createDate, and the old and new sizes come from their own lists. Other callbacks in the project probably use the same short names and still need a look. A test should check both sizes, that items with the same nonIdx count as the same item, and that a different createDate makes the contents differ.